The banner pager's auto-advance should always move on from the page the user last selected, or the page the screen last set. At the moment it advances from whatever the pager reports as its current item. That can jump or repeat a banner when the two do not match. The host screen also needs a way to tell the pager which page to continue from, so that rotation resumes from that page.

Today the loop runnable in BannerViewPage computes the next page as getCurrentItem() + 1, modulo the adapter count. It only does this when the adapter has more than one page, and it reposts itself every LOOP_INTERVAL. The next page therefore depends entirely on the pager's own notion of the current item. If the host screen tracks a position through its own page-change handling, or restores a position itself, the loop has no knowledge of it. Rotation can then drift from what the indicator or caller believes is showing.

I plan to keep an mPosition field inside the pager. A SimpleOnPageChangeListener registered in a shared init() from both constructors updates it in onPageSelected. A public setPosition lets the caller set the starting point explicitly. The runnable then advances from mPosition instead of getCurrentItem(), and keeps the same modulo wrap and the same count check. Using a listener avoids overriding setCurrentItem, and it also catches selections that come from swipes. Calling init() in both constructors matters, because missing one would leave XML-inflated pagers untracked.

One edge case is a caller passing a position beyond the adapter count. The modulo still wraps the result back into range. A test should confirm that after setPosition(k), or a selection of page k, the next tick lands on k+1, and that the last page wraps to 0.